Trace event ids live in a holder class under the unclear name TraceEvent2, which sits next to TraceEvent in com.jaltalor.platform.trace. The "2" says nothing about what the class holds, and readers cannot easily tell the two apart. The video player callbacks (lock, unlock, play, pause) and many other screens report through TraceReporter with ids from this class. I want every call site to use the renamed holder, TraceEventId, so the name says what it holds. The events, titles and extra values sent must stay exactly as they are.

Today the four player callbacks in VideoPlayerFragment each call TraceReporter.report with an id from TraceEvent2. onActionLock and onActionUnlock use VIDEO_PLAYER_LOCK with the title "lock_screen" or "unlock_screen". onActionPause and onActionPlay use VIDEO_PLAYER_TOGGLE with "pause" or "play". Each call passes null as the second argument. The file also imports TraceEvent, which stays as it is. The only issue is the holder's name. "TraceEvent2" next to "TraceEvent" reads like a second version rather than a set of event ids.

I'm renaming the class to TraceEventId and updating every call site. A typealias or a deprecated shim would keep the ambiguity alive and spread it, so I'm not doing either. The constant names (VIDEO_PLAYER_LOCK, VIDEO_PLAYER_TOGGLE, HOME_CARD, SEARCH_RESULT_TAB, ORT_PRE_SALE and the rest) stay the same, so only the qualifier and the import change. The sendClickEvent calls, WindowUtils.setLandscapeByRotation in onActionLock and WindowUtils.lockLandscape in onActionUnlock are untouched.

The same edit goes through CourseUnitDetailFragment, the Kotlin TagTabSelectListener, TagAlbumFragment, ORTFunctionView, ORTReadHotView and the search result fragments. Any other reference, including imports, has to move too, or the build breaks. That makes a leftover easy to find. I'll still search the project for "TraceEvent2", including string or reflection uses, which the compiler wouldn't catch. A test should check that each callback reports the same event id with the same title pair as before.